After a logout, calling setSafeRoleInfo again for the same user never reaches HTProtect.setRoleInfo; it is skipped as a duplicate. Logging out and back in as the same user should report the role info to HTProtect again, as it is after start.

Right now setSafeRoleInfo returns early whenever safe_login is true and safe_login_Id matches userName, with null handled by the comparison. loginOutSafe calls HTProtect.logOut() but leaves safe_login untouched, so a logout followed by a re-login as the same user falls into the early return. HTProtect has logged out, but the role info is never sent again. The fix is to clear safe_login in loginOutSafe. I prefer that to clearing safe_login_Id: nulling the id would still match a later call with a null userName, so the check would still skip it. Clearing the flag stops the skip for any userName. I should update the comment on setSafeRoleInfo so it says "since the last logout".

The test already checks that repeat calls for "alice" are deduplicated and that switching to "bob" passes through. I'll add HeitaoSdkManager.loginOut() and then the same "bob" call again, and expect the recorded roles to end with alice, bob, bob. The test calls loginOut, not loginOutSafe, so I still need to confirm that loginOut reaches loginOutSafe.